Click and logout events are still posted through AniRuleProvider, which is called as getDefault() in some places and getInstance() in others, with post, postSticky and select. Route these events through greenrobot EventBus everywhere so that publishing and subscribing go through one bus consistently.

Right now CustomizeImageViewHolder's onClick posts a CustomizeImageEvent with getAdapterPosition() through AniRuleProvider.getDefault(). Similar call sites elsewhere use AniRuleProvider.getInstance(), and one address row uses select() instead of post(). That mix makes it hard to know which bus a subscriber must register on. Subscribers registered only with EventBus would probably never receive these events. The fix in this file is small. I swap the AniRuleProvider import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. The position is still read at click time, so behaviour after items move stays the same.

Doing this file by file is not enough. Every publisher has to move together, including sticky posts, the select-style call and the holder that caches the instance in a field. Receivers also need checking, since they probably must register with EventBus.getDefault() and use its annotations. A test should check that clicking the upload area delivers a CustomizeImageEvent carrying the current adapter position to an EventBus subscriber.